The ObjectBox model classes in the localDb model package, and some screens that subscribe to ObjectBox queries, spell out fully qualified io.objectbox names inline instead of importing them. This makes declarations long and hard to scan. Two comments in the model builder also refer to methods by unclear short names, b(...) and b(), which do not match the method calls used around them. The wanted outcome is readable code with imported types and comments that name the actual methods. Behaviour must not change.

ModelBuilder.createModel currently writes io.objectbox.BoxStoreBuilder in full, both as the return type and in the constructor call. The EntityInfo classes for NeedItem and Record do the same with EntityInfo, CursorFactory, IdGetter and RelationInfo. RecordDebitUserGetter does it with ToOneGetter, MedicineListObserver with DataObserver, and the record presenter and AddRecordActivity with AndroidScheduler. I want to import each of these types and use the short names. None of them clash with a class in the local packages, as far as I can tell, so plain imports work. Adding wildcard imports of the io.objectbox packages is another option, but it would hide where each type comes from, so I am using explicit imports.

The comment above the category_name property says those properties are followed by a "b(...) pair". The call that actually follows is propertyBuilder.indexId, so the comment should say indexId(...). The Medicine comment says the EntityInfo "b() methods" return the entity numbers. The method that does this is probably getEntityId. I still need to check that name against each EntityInfo class before I write it. These edits change only types and comments, and each qualified name maps to the same type as before, so behaviour stays the same. A successful compile plus the existing store-opening and subscription paths are enough to test this. One check is that createModel still registers the same five entity infos.